When default note folders are created at login, the sticky folder-changed event goes out with the folders in their raw order. Only afterwards are they sorted. Subscribers, including ones that register later, should receive the folders already in display order so they show up correctly.

In createDefaultFoldersIfNeed, the list from mViewModel.createDefaultFoldersIfNeed() is posted as a sticky NoteFolderChangedEvent when it is non-empty, and only then sorted in place with OrderSortNoteGroupUtil. The event holds a reference to that same list, so the later sort may reorder it underneath subscribers. Whether a given subscriber sees sorted or unsorted data then depends on timing. Delivery is probably synchronous for main-thread subscribers, so they most likely get the unsorted order. Sticky subscribers that register later may see it sorted. That inconsistency is the bug.

I'll sort before posting and keep the existing non-empty check. Sorting an empty list is harmless. I could copy the list instead, but sorting first is enough, because nothing after the post mutates the list in this method. A test should check that the posted sticky event's list is in OrderSortNoteGroupUtil order and that nothing is posted when the list is empty.